The view binding classes, including the change-password popup binding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package d1) say nothing about what they do. Readers cannot tell what contract these bindings satisfy or what the child-view lookup does. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and matches what the rest of the Android ecosystem expects.

ChangePasswordPopupBinding implements d1.a_2 and finds btn_validate, setting_password_view and tvTitle through b_2.a(rootView, R.id.…), passing each R.id constant directly rather than the id variable. Each lookup sits inside a missingId labeled block: when a view is null it breaks out, and for the included layout it then binds ChangePasswordBinding on the found view. What a_2 and b_2 mean is unclear from their names. They are used exactly where ViewBinding and ViewBindings.findChildViewById would be, so I switch to the AndroidX types. This keeps the same call shape, a root view plus an id, so the null checks and the break-on-missing flow stay exactly as they are. I would not wrap the d1 helpers in clearer names, because that keeps an extra layer that nobody else recognizes.

Many binding classes need the same change. These include PermissionDeniedBinding, SettingsUserBinding, ClientDetailBinding, ChooseOptionsBinding and probably more. Some use imports and others use fully qualified names, and either style works. The viewbinding library needs to be on the classpath, which I still need to check in the build setup. I also want to see whether anything else still refers to d1.a_2 or b_2 before those can go. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still leads bind to fail naming that id.